The `updateNote` method in NoteApi has misleading parameter names. Its third and fourth arguments are documented as a scope and a user id, but the server reads "pu" as a picture URL and "p" as a page number. Callers are confused about what to pass. The signature should say what the values really are.

Right now `updateNote(int noteId, String text, String scope, int userId)` puts `scope` under "pu" and `userId` under "p". The comment repeats that mapping. Going by what the "nte" command expects, those keys carry a picture URL and a page, so the names and comment point callers at the wrong values. I rename the parameters to `pictureUrl` and `page`. I keep their types and positions, so the request keys and the wire format don't change. I also trim the comment so it only describes the return contract: the server's integer, or -1 when `checkResult` fails. A separate method or an overload isn't worth it, since the bytes sent are identical.

The method carries `@Override`, so the declaration in StatusApi probably uses the same misleading names. I need to look at it and at any Javadoc there, and rename them to match. Existing callers still compile, but I should check they really pass a URL and a page. A test could check that the built request puts the third argument under "pu" and the fourth under "p", and that the method returns -1 on a failed result.